The dialog templates (change password, login, register) still point at the old package locations and method names for their controllers. The controller layer has been reorganized and renamed, and these templates need to follow the new layout so the SDK builds and the dialogs keep working.

ChangePasswordTemplate today imports DialogController from the external.controller package and ChangePasswordController from dialog.controller. In getController it binds itself with attachView, and in onDestroy it releases with detachView. The controller types now live under external.holder and dialog.presenter, and the bind and release methods are now called setValue and clear. So this file has to switch both imports and both call sites. The lazy creation in getController and the null check in onDestroy stay as they are.

LoginTemplate and RegisterTemplate need the same edits. RegisterTemplate also calls the login plugin's login method, which is now startUserLogin. Other users of the old packages or methods probably exist, and I still need to find them. A compile is the main check. A small test should confirm that getController returns the same controller each time and that onDestroy calls clear without failing.